The project's view bindings do not match Android's generated resource class. CallTaskFragment's ButterKnife @BindView annotations, along with those in many other fragments, dialogs and generated binding classes, refer to R.ViewIds.*, which probably does not exist, so the build probably fails. Every binding should use the standard view id references so the project compiles and its views bind again.

In CallTaskFragment, each of the ten @BindView fields, from mRvTask through mTvTaskReward, names its view through R.ViewIds. The Android resource compiler generates view ids under R.id, so these references probably do not resolve. The same pattern shows up in CallTaskFragment_ViewBinding, which calls Utils.findRequiredViewAsType with R.ViewIds constants. It also appears in @OnClick annotations and in switch cases on view.getId(), for example in BlackSearchDialog and ShareInviteDialogFragment. That binding class also imports CallSuper and UiThread from a bare "annotation" package rather than android.support.annotation. I could add some R.ViewIds alias, but the generated R class cannot be hand-edited in any sensible way. The only consistent fix is to point every reference at R.id and correct the support-annotation imports.

The id names themselves stay unchanged, such as rv_call_task and tv_task_reward. Only the container class changes, so the layouts and field types stay as they are. The binding class must agree with the fragment exactly, because findRequiredViewAsType throws when a view is missing or has the wrong type. One thing needs care: switch cases on R.id values need constant expressions. That is fine in an app module, but it would break in a library module, so that still needs a look. Further files across the project share this pattern, so I will sweep them all. The real test is a clean build, and after that I will inflate the fragment and confirm every bound field is non-null.